The offline-message reload interval in the XMPP status check service is a hardcoded 300000 ms literal. It should come from the app's shared configuration, expressed in seconds, so the interval can be tuned in one place alongside other service timings.

Right now XmppStatusCheckService compares currentTime minus lastTime against the literal 300000. Since lastTime starts at 0, the first check that finds a live connection always calls XmppService.loadOfflineMessage(). After that it runs at most once every five minutes. The number is buried in the check and duplicated in the comment and the log text. I want it to read from AppConfig, which the file does not import yet. I'll name the value in seconds, SERVICE_INTERVAL_LOAD_MESSAGE, and multiply by 1000 at the comparison so it matches the millisecond clock.

The new constant has to be defined in AppConfig as 300 to keep today's behaviour. I'll probably define it as an int. Then 300 * 1000 fits easily, but a much larger value could overflow before the long comparison, so a long constant may be worth considering. The comment and the "超过300秒" log message still state 300 and would drift if the value changes. A test should confirm the first call always loads, that calls within the interval skip, and that a call just past it loads again.